The address validation call hands its response body to callers as an untyped value, so every caller has to cast it before reading any field. The body should arrive already typed as a JSON object (keys mapped to values), checked by the compiler, while still being passed through unchanged.

Today `ValidateAddressCall` sends the address JSON and enqueues a `Callback<Any?>`. `onResponse` passes the call and response to `DefaultResponseHandler` without unwrapping "data", and `onFailure` goes to `DefaultFailureHandler`. Because the type parameter is `Any?`, the completion gets an opaque value. I want the callback to be `Callback<Map<String, Any>>`. A dedicated model class would mean defining fields the code never interprets. The body is deliberately passed through as it is, so a map keeps that behaviour and still gives callers typed key access.

The callback type has to match what `service.validateAddress` returns. The declaration on `TtoPlayerApi` probably needs to become `Call<Map<String, Any>>`, and the completion's declared type probably has to follow. Both still need a look. `response.body()` can still be null, so I need to check how `DefaultResponseHandler` treats an empty body. A response that is not a JSON object would now probably fail conversion and end up in the failure path rather than being passed through. Tests should pin down three things: a JSON object body reaches completion as a map with the same keys, HTTP errors still reach failure, and a connection failure still goes through `DefaultFailureHandler`.